The app's network callers use several overlapping callback bases: HttpObserver, HttpCallback and AbstractRxObserver, each with different lifecycle hook names (onStart, onFinished, onComplete). The location upload in MainFragment should move to the one shared observer base. That base should have a single end-of-request hook, so every screen handles requests the same way.

MainFragment's location upload passes an anonymous HttpObserver<HttpResponse<Any>> to locationReporter.saveLocation. That observer overrides onSubscribe, which hands the Disposable to addDisposable so onDestroy can cancel an upload still in flight. It also overrides an empty onFinished and an empty onSuccess. Elsewhere, callers subclass HttpCallback or AbstractRxObserver and override onStart or onComplete for what is really end-of-request work, such as dismissLoading or resetting refresh flags. Having several bases means the same hook goes by different names.

I'll switch this caller to AbstractRxObserver and rename onFinished to onFinish. I'm keeping onSubscribe as it is, so disposal in onDestroy does not change. I'm not adding an adapter for the old class, because the other callers are being moved at the same time. saveLocation's parameter type probably needs to accept AbstractRxObserver, and I still need to check that. A test should confirm the upload still runs, and that destroying the fragment mid-request disposes it.